SearchViewModelFactory implements an unclearly named interface, and its get() returns a plain Object, so callers must cast to SearchViewModel. It should implement Dagger's standard Factory type with a typed get(), like the other feature factories, so it wires in as an ordinary provider.

SearchViewModelFactory holds no state, so one shared INSTANCE serves all callers. It implements c_2<SearchViewModel> from a package whose purpose is unclear to me. Its get() is declared to return Object even though it only calls createViewModel(), which builds a new SearchViewModel on every call. That Object return type throws away the type parameter, so any caller has to cast. I am switching the class to dagger.internal.Factory<SearchViewModel>. Because get() can legally narrow its return type, I will declare it as returning SearchViewModel. The delegation to createViewModel() and the fresh instance per call stay exactly as they are.

The same move is happening across the other factories: the password, login and admin-notification ones. A few of those also get clearer names, such as PasswordResetUseCaseFactory and AdminNotificationRepositoryNetworkFactory. Any places that reference the old names or the old import probably need updating too, and the build will show me where. I considered keeping c_2 and only tightening the return type, but that leaves the unclear interface in place, so I am replacing it.

A test should check three things:
- get() returns a SearchViewModel with no cast.
- Two calls give distinct instances.
- The factory can be used wherever a Provider<SearchViewModel> is expected.